When more records load, the ad spacing is off by one across the page boundary. After a first page of 10 records, the next ad comes after only two records instead of three. A failed load-more also leaves the footer spinner running and moves the page index forward, so a retry skips a page. Ads should stay three records apart, and a failed load-more should stop the spinner and retry the same page.

The offset for the next page is `newRecAdapter.data.size % 4`, which counts the ad at the very top of the list. A first page of 10 gives ad, 3, ad, 3, ad, 3, ad, 1, which is 14 entries, so the next page starts at 2. It then puts its first ad after a single new record. That makes only two records between the ads at 12 and 15. If I leave out the leading ad, (14 - 1) % 4 gives 1, and the next ad lands at 16, after three records. I guard the empty list with `coerceAtLeast(0)` so it starts at 0 and does not go negative. The test should expect ads at 0, 4, 8, 12 and 16, with 18 entries in total. It should also keep checking the group headers and group names.

In `onError`, the refresh branch calls `finishRefresh` but never `finishLoadMore`, so a failed load-more probably leaves its footer spinning. I call both there. When `refreshing && !refresh`, the call was a load-more that probably increased `pageIndex` before the request, so I decrement it. I still need to check where the increment happens, to be sure a retry asks for the same page. A test should fail a load-more and check that `pageIndex` is back on the last loaded page.